On the dynamic detail screen, tapping the empty cell in a four-picture grid still opens the image viewer. Also, when loading the detail or posting a comment fails because of the network, nothing happens. Users should get a short message explaining the failure, and the empty cell should do nothing.

The grid's item click listener always builds an Intent for UniversalViewerActivity, passes bPics as "urls", and starts it for whatever position was tapped. When d.pics has four entries, position 2 is the empty spacer cell, probably because the grid lays four pictures out as two by two in a three-column grid. Tapping it should do nothing. The simplest fix is to return early when d.pics.size() == 4 and position == 2, before any Intent is built. I'm assuming the spacer sits at exactly that index. The adapter's layout still needs a check, since any later positions may then be shifted relative to bPics.

Both onRequestFailure callbacks, the one for the DynamicDetailBean request and the one for the UniversalBean comment request, have empty bodies. A failure is silent, so the user can't tell a dead network from slow loading. I'll call ToastUtils.showShort with messages that fit each case: "加载失败，请检查网络" for the detail load and "评论失败，请检查网络" for the comment. A simple toast fits how the rest of the screen gives feedback. A test should check three things: that tapping index 2 in a four-picture grid does not launch the viewer, that other indices and other picture counts still do, and that each failure shows its own toast.